The validation borders (red for an error, gray for normal) are pulled from several different places: `constant.PathConstants`, `app.constant.PathConstants`, `common.PathConstants` and `style.Borders`, and each uses different field names. Dialogs and verifiers should all take the same shared definitions, so the look stays consistent and one place controls it.

Today NotBlankVerifier imports `constant.PathConstants` and uses `ERROR_BORDER` when the text is blank and `NORMAL_BORDER` otherwise. Its siblings reach the same idea through other names. ParamConfigDialog uses `app.constant.PathConstants` with `ERROR_BORDER`, `NORMAL_BORDER` and `CONFIG_DIR`. ConvertDialog and JsonDialog use `common.PathConstants` with `errorBorder` and `normalBorder`. Several others use `style.Borders` with `redLineBorder` and `grayLineBorder`. I'm settling on one class, `app.common.PathConstants`, and reusing the `redLineBorder` and `grayLineBorder` names that the `Borders` callers already use. That way renaming touches the fewest concepts and nothing new is coined.

Here I only switch the import and the two border references. The blank check, the warning dialog and the `result = true` path keep their current behaviour. Every other caller has to move at the same time, including `CONFIG_DIR`, which becomes `projectDirPath`. The old classes probably need checking for leftover users before anyone deletes them. A test should confirm that a blank field gets the red border and returns false, and that a filled field gets the gray border and returns true.